Misskey Mention and Reply notifications currently render through the generic "other notification" path. They do not look like Reaction notifications, which show the user's icon alongside the quoted note, and tapping the quoted note does not open it the same way. Please give mentions and replies the same user-plus-quoted-note presentation and click behaviour as reactions. Separately, the parsed MFM text in that view goes stale after a theme change and should update.

In MkyNotificationContent, Mention and Reply fall through to RenderOtherMkyNotificationContent when a user is present. Reaction already uses ReactionUserAndQuotedNote, which shows the user icon and name and quotes the note. I want mentions and replies to share that presentation, so I'll call ReactionUserAndQuotedNote directly for those two types. Its signature needs a thumbnail size, so I'll compute one with TPComposeUtil2.rememberActualThumbnailSizeDp from composeUIConfig.thumbnailSizeDipValue. Because that is a remember call, the branch becomes a braced block. Clicks go through openQuotedNote(listener, notification) for the quoted note, and listener's onClickUserIcon, onLongClickUserIcon and onClickTextLink are passed as method references. The null-user case stays as it is: nothing is rendered for it in this branch. Reaction is handled the same way in its own branch.

Inside ReactionUserAndQuotedNote, misskeyMfmToAnnotatedString gets theme as an argument, but the remember keys are only text, textEmojis, composeUIConfig and isEmojiEnable. A theme switch therefore keeps the old AnnotatedString, with stale colours for links and mentions. The comment even says so. Adding theme to the keys is the fix, and I'll update the comment to match. The alternative is to resolve colours at draw time, but that would mean restructuring the parser, and re-parsing only on a theme change is cheap.

To test, I'd render a Mention notification and a Reply notification and check that each shows the user icon and the quoted note. Tapping the note should invoke openQuotedNote. Another check would change the theme and confirm the parsed text is rebuilt with the new colours.